The language-change request in LanguageActivity goes through single-letter calls named `a` on the Rx chain, so it does not read as the lifecycle binding and subscription it is. It should use the standard observable operators so the code reads clearly and matches the other activities.

Today `requestLanguageChange` takes the observable from `MineApiClient.getInstance().changeLanguage(languageCode)`. It calls `.a(...)` with `bindUntilEvent(ActivityEvent.DESTROY)` and then `.a(...)` again with an `HttpCallback`. The first call is plainly the lifecycle transformer and the second is the subscriber. The name `a` hides that, and it is unclear why it is used at all. Other activities in the module are getting the same treatment, so the readable RxJava names are `compose` for the transformer and `subscribe` for the callback.

I'll change only those two calls. The explicit type witness `this.<BaseResponse<String>>bindUntilEvent` stays, and so do the callback's constructor arguments and the `onSuccess` body that saves the locale after the server accepts the change. Behaviour should be identical, with the request still dropped on DESTROY. I still need to check that the observable type really exposes `compose` and `subscribe` with these signatures so the file compiles. A quick check that changing the language still saves the locale on success would cover it.